Tests cannot simulate a translation server that is already down when the app starts. The servers only come up inside the launch step, and the activity begins initialising straight away. So stopping the server afterwards is too late to exercise the startup network-error path, including the Retry/Exit dialog. Tests need to bring the servers up, stop one, and only then launch.

Right now `launch` lazily starts `TranslationServer` and `OcrDataServer` when `translation_server` is null. It writes their root URLs into the shared preferences and then builds and sets up `MainActivityBase`. A caller that wants the translation server down has to stop it after `launch` returns. By then the activity is set up and its engine initialisation is probably already underway against a live server. The `Start` harness does exactly this with the `translation.down` property, so the failure it means to test is racy or never happens.

I'll move the lazy start into its own public static method and have `launch` call it. The null guard stays, so calling it twice is harmless. A caller can then start the servers, stop `translation_server`, and launch. `launch` still puts the stopped server's URL into the preferences, which gives the engine an unreachable endpoint. `Start` needs reordering to match. A test should check that the Network error dialog with Retry and Exit appears, that Retry fails again while the server is down, and that after a fresh server and updated preference URL, Retry reaches the source language dialog.